The mouse handler stamps press and movement times through an opaque clock call that takes a meaningless numeric argument. That makes the timing source hard to understand and keeps the handler tied to a clock entry point that is being retired as part of a wider naming cleanup. Mouse timestamps should come from the project's clearly named synchronized time source, with no change in behaviour.

Right now MouseHandler records four timestamps. pendingPressedMillis is set in mousePressed. pendingMoveMillis is set in mouseExited, mouseMoved and focusGained. Each one comes from Clock.currentTime(-1707281662), which is then multiplied by a large long constant before being stored. The argument to currentTime carries no meaning at the call site. The neighbouring code is also moving away from such opaque entry points: other call sites are being pointed at descriptively named methods like loadTitleScreen, sendInterfaceAction and closeStreamChecked. So I want these reads to go through MonotonicClock.getSyncedTime(), which takes no argument. I should check that it returns the same value currentTime produced, presumably a synchronized millisecond time, so that whatever compares these stamps against the current time later still works.

I keep the multiplier constants exactly as they are. The stored fields are read elsewhere with matching inverse factors, and changing only one side would corrupt every stored time. The other field assignments in these handlers (pendingX, pendingY, pendingClick, pendingButton) also stay unchanged. I still need to search for any remaining callers of Clock.currentTime, because Clock itself stays in use for pendingConnection. A useful test would fire press, move, exit and focus-gained events and check that each decoded timestamp lies between clock readings taken just before and just after the event.